When copying an image from a content URI fails partway through, the method still returns the temp file's path, so callers get a partial or empty file. Failures should return null instead. Also, reading a JSON array from a null reader or a JSON null literal should return null rather than throw.

In the image-copy method, `file` is assigned the temp `File` before the `FileOutputStream` opens. If the open, the read loop or the flush throws, the catch only logs the error. The return then hands back the absolute path of a file that may be empty or truncated. The comment even describes this as the behaviour, but callers can't tell a good copy from a broken one. I'll clear `file` inside the catch so any exception gives null, and I'll update the comment to match. The streams are still closed afterwards. A partial temp file may stay on disk; the lines don't delete it.

In `readJsonArray`, a null `JsonReader` probably makes `JsonParser.parseReader` throw, so I'll return null first. `parseReader` gives a `JsonNull` instead of Java null for a `null` literal, and `getAsJsonArray` would throw on it, so I'll check `isJsonNull` too. Tests should cover a write failure returning null, a null reader, and a literal `null`.